The factory that builds HasExtListPermissionsOverrideForFilterValue has no way to receive its three providers: the extList repository, the consumer-logged-in use case and the sub-branded-agent repo. Calling get() on a fresh instance therefore hits null fields unless something outside sets them. The same problem affects the neighbouring use-case factories. I want these factories usable the way Dagger factories normally are, with the providers supplied when the factory is made, so that injection works without hidden setup.

Today HasExtListPermissionsOverrideForFilterValue_Factory declares three private Provider fields and implements get(), but it has no constructor. Nothing in the class assigns extListRepositoryProvider, consumerLoggedInUseCaseProvider or subBrandedAgentRepoProvider. The class comment even says they must be assigned before get() runs. Any caller that only has the class to work with gets a factory whose get() dereferences null. The sibling factories share the defect: GetFloatUseCase_Factory, GetExtListStringUseCase_Factory, SaveSearchUseCase2_Factory, SetAllChipFiltersUseCase_Factory and GetAllIkenexFilteringOptionsUseCase_Factory. I'll give all of them the same fix, and the factory for this class feeds GetAllIkenexFilteringOptionsUseCase_Factory.

I'll follow the usual Dagger factory shape. A public constructor takes the three providers in field order and assigns them. A static create() with the same parameters returns a new factory. I prefer this to setters or to making the fields public because it fixes the providers at construction and matches what generated component code probably calls. I'll also rewrite the class comment so it stops describing the unassigned state. The get() body stays as it is, and it still reads the fields on each call. Null providers passed by a caller are not checked, so a test should build the factory through create() with stub providers. It should then assert that get() returns an instance wired to those stubs, and that each call to get() asks the providers again rather than caching. Callers that currently construct these factories some other way still need a look.